The search-result price-sort test is fragile. It picks out on-screen texts that end in "鞋" and expects the bare keyword "跑鞋" first. That loose match can also pick up other shoe names from the shared test backend, such as the "Air Zoom 跑步鞋" goods that the new detail test relies on. The test should check only the sorted running-shoe names and their prices.

The test opens GoodsOfListV130Activity with keyword "跑鞋". Its `shown` lambda keeps every text that starts with "¥" or ends with "鞋". It then expects "跑鞋" followed by the name/price pairs after the first load and after each of two clicks on "价格". Any text on the screen that ends in "鞋" counts. The fake backend now also serves goods titled "Air Zoom 跑步鞋" for the detail test. If that title ever appears on this screen, the assertions would break for a reason that has nothing to do with sorting. The leading "跑鞋" entry is also not something the sort behaviour controls.

I am narrowing the suffix to "跑鞋". The two result names, "Ultraboost 跑鞋" and "轻跑鞋", still match, and "跑步鞋" no longer does. I am also dropping "跑鞋" from all three expected lists. A bare "跑鞋" text would still pass the narrower filter, so this expectation probably assumes the keyword does not show up as its own text on this screen. That needs a quick look against the activity before I rely on it. The ordering stays pinned: the first load and the second click show Ultraboost at ¥1099 before 轻跑鞋 at ¥399, and the first click shows the reverse.